The chat screen has small readability problems. In setUserState, the Firebase reference to the current user's node is called tempRef, which does not say what it points to. The adapter's onCreateViewHolder stores a new holder in a throwaway local just to return it. Both should read clearly and match the same cleanup in the other screens, with no change in behaviour.

In ChatActivity, setUserState builds a reference to Users/userId and names it tempRef. It then writes lastSeenDate, lastSeenTime and state to it through updateChildren. The name hides the fact that this is the signed-in user's own node. Renaming it to currentUserRef matches ProfileActivity, which already uses that name, and matches AboutActivity, which gets the same rename. The same map is written to the same path either way, and the completion listener is untouched. In onCreateViewHolder, the holder local adds nothing, so I return new MessageVH(v) directly. The layout inflation with the parent and attachToRoot set to false stays the same.

This is a pure rename plus inlining, so nothing else in this file depends on either name. Both identifiers are local. A compile is the main check. If there is a test, it should confirm that setUserState still writes those three keys under the user's node and that onCreateViewHolder returns a holder for the private message layout.